The picture picker starts the gallery and camera activities with bare request codes, 3 and 4. The host activity has to compare results against the same magic numbers, which is fragile and unclear. Both request codes should come from one shared, named definition.

Right now onPickFromLocal launches ACTION_PICK against the external images store with request code 3. The camera path puts EXTRA_OUTPUT on the intent and launches with 4. Whoever handles onActivityResult in the activity held by reference has to hard-code the same literals. Nothing ties the two sides together. A typo, or another feature reusing 3 or 4, would route results to the wrong branch without any error. The project probably already has an ErrorCode class that holds shared integer constants. Putting PICK_FROM_LOCAL and PICK_FROM_CAMERA there gives the launcher and the result handler one source of truth. I prefer that to private constants inside the picker, because the receiving activity must see them too.

The constants need to exist in ErrorCode with the values 3 and 4. That way any handler still comparing literals keeps working. It should then be switched to the names, which still needs a look. A test should check that each intent goes out with its matching constant, and that the two values differ from each other and from the other codes in ErrorCode.